When the history screen's view is torn down and rebuilt, it stops working properly. The gallery is not re-measured, stubs are not re-inflated and the chart is not re-copied. A failed share-image save also leaves sharing blocked for good. Both should recover.

Today HistoryFragment keeps per-view state in fields, hasMeasured, llNoData, rlLoading and isLoad, that outlive the view. After onDestroyView, a new view still sees hasMeasured true, non-null stub references and isLoad set. It therefore skips measuring its own gallery, skips inflating its own stubs, which point at the old inflated views, and skips copying its own chart. The base class has the same problem with svShare. Separately, isSaveSuccess clears mShare only when the save succeeds and a context exists, so one failed save or a detach blocks every later share.

I'll override onDestroyView to reset those four fields after the super call, and have the base class null svShare in its onDestroyView. I'll update its initShareView comment too. In isSaveSuccess, mShare gets cleared unconditionally, while the dialog still needs both success and a context. The comments on mShare change to match.

Tests should recreate the view and check that the gallery, stubs and chart come back. They should also check that sharing works again after a failed save.